The import blocks in this test file are out of order. Md5Utils sits apart from its sibling util imports, a stray blank line splits the com.* group, and java.util.List comes before Arrays. We want plain alphabetical grouping so the imports read cleanly and future merges conflict less.

Right now the com.* imports in this test file break after ImageRequestBuilder with an empty line. Md5Utils from com.velderex.facewin.util comes after the mdlfresco views rather than next to FileUtils and JsonUtils. In the java.util run, List comes before Arrays. None of this changes behaviour, but it looks untidy and will get reshuffled whenever someone runs the IDE's organize-imports. So I'll put each group in strict lexicographic order: drop the blank line, move Md5Utils right after JsonUtils, and swap Arrays above List. Nothing is added or dropped, so compilation and test behaviour stay the same.

A companion test file has the same problem, with CommonDialog from the views package sitting ahead of the util imports. I'm fixing that one the same way so both follow one convention. I'm not adding a lint rule. No new test is needed; the existing tests should simply still compile and pass.